A read on the prefetching data source that has to wait for the background loader spins hard and keeps a CPU core busy until more bytes arrive or the loader fails. It should wait without burning CPU and still return data or raise the loader's error as it does today.

Today `read` computes `bytesToRead` from the volatile `bytesBuffered` and `readPosition`. When nothing is buffered it loops, re-reading those fields with no pause. It leaves the loop only when data shows up or `error` is set, and in that case it throws an `IOException`. That busy loop wastes battery and can starve the loader thread it is waiting on. A wait/notify or park/unpark handshake would wake faster, but the loader side would have to signal too. A one-millisecond `SystemClock.sleep` only when `bytesToRead` is still zero keeps the change inside this loop. It adds no delay once data is available. `SystemClock.sleep` ignores interrupts, so it is worth checking separately whether `closed` or an interrupt should also end the wait.

Alongside this, the rethrow helper moves from `StreamUtil` to `HttpClientUtils`, and the same switch happens in the other data sources. `length` becomes package-private, probably so another class in the package can read it. A test should check three things. A blocked read returns the bytes once the loader buffers them. An error raised while waiting comes out as an `IOException`. When an error is set after a partial buffer, the early check inside `read` still reports and rethrows it.